The integral/balance query screen turns every number it shows into text with a roundabout pattern: it builds a new StringBuilder, appends one value, and calls toString(). The member name-and-code label is built the same way. This happens in the list rows and in the detail popup. It makes simple lines long and hard to scan, and the gift-mode screen has the same pattern. I want these conversions written in the plain, idiomatic way. Every screen must show exactly the same text as it does now, including blanks for zero amounts.

The list adapter's row method inflates list_item_r_query_balanceintegral. It fills the member label by appending VIPNAME, "(", VIPCODE and ")" into a StringBuilder. It fills the INTEGRAL and MONEY columns by appending a single value to a fresh StringBuilder and calling toString(). The detail popup does the same for INITINTEGRAL, GETINTEGRAL, EXCHANGEINTEGRAL, CHANGEINTEGRAL, INTEGRAL, INITMONEY, ADDMONEY, PAYMONEY, GIFTMONEY and MONEY. All of these except the two totals are guarded by a ternary that shows an empty string when the value equals 0. Nothing is broken. The cost is readability: each line hides a one-value conversion inside builder noise.

For a single value, the direct replacement is String.valueOf. For primitives, StringBuilder.append uses the same conversion that String.valueOf uses, so a number renders the same way. An int gives the same digits, and a double keeps its usual form, such as "12.0" or scientific notation for very large or small values. For the member label I use plain string concatenation. The compiler lowers this to a builder or an equivalent, so the result is the same. A null VIPNAME or VIPCODE still appears as "null", just as append(String null) gives now. I deliberately do not add formatting, such as fixed decimal places or currency symbols. That would change what users see, and this task is a behaviour-preserving cleanup.

The zero checks stay exactly as they are: the same `== 0` comparisons and the same empty-string branch. Only the non-zero branch changes its conversion call. getStatus(STATUS) for the status column, and the INVALIDDATE and LASTTIME text, are already strings and are not touched. The layout inflation, setTag(data) and the PopupWindow setup that follows also stay the same.

One edge case needs care. String.valueOf has overloads, and which one Java picks depends on the declared type of each field. For numeric primitives the output matches append. If any of these fields were declared as a boxed type that could be null, the Object overload would still give "null", as append does. The char[] overload behaves differently for null, so I should confirm the DataArr field types. They are probably plain int or double, given the `== 0` comparisons.

The gift-mode class uses a variant of the same pattern: new StringBuilder(String.valueOf(x)).toString(). That wraps a value that is already a String in a builder only to unwrap it again. I simplify it the same way for the gift edit dialog's points and quantity fields, the running totals ItemsSumCount and ItemsSumGiftIntegral, and the row's price, points, quantity and item-sum-money cells. That keeps the codebase consistent, so a reader doesn't find two idioms for the same job. Other report activities that extend BaseReportActivity probably contain the same pattern and may be worth a look later. I keep this pass limited to these two screens.

A test should check that rendered text is identical before and after. For a row, use a known VIPNAME and VIPCODE and check that the label reads name(code). Integer and fractional INTEGRAL and MONEY values should produce the same strings as before. In the popup, each guarded field should show an empty string when its value is 0 and the plain value otherwise, while INTEGRAL and MONEY show "0" even at zero. A null name should still render as "null(code)". For the gift screen, assert that totals and row cells show the same text for whole and fractional values.